The LoRA page has two gaps. First, when someone leaves after submitting a model for training, we want to offer one of the server's retention materials in a popup. We should never show a popup with an empty title, description, cover, button or prompt, and we should record each time the offer is shown. Second, the edit sheet and its colour guide dialog now call into the page's view model for their visibility state and their dismiss, cancel, confirm and guide actions. The view model has none of these, so the sheet cannot be wired up.

Right now LoraViewModel tracks `creationVisible`, which marks that a model has just been submitted, and `editingLora`, the snapshot the edit sheet works on. Nothing happens on leave: the page just closes. The edit sheet host calls `dismissEditAlert`, `showColorStyleGuide`, `cancelEditAlert` and `confirmEditAlert`. It also relies on a flag for the colour guide, which it only shows while an editing item exists. None of these are defined on the view model, so the host needs them before it can work.

For the retention offer, I'll add a function the leave path calls. If `creationVisible` is false it returns null at once and changes nothing. Otherwise it looks at `Picchi.mainCase.popupManager.popups` and keeps only items where id, title, description, cover image and button text are all non-blank. It also maps each item's type through `MaterialItemType.fromAgentItemType`. SOP items pass, PROMPT items pass only if their `promptMaterial` carries non-blank prompt text, and UNKNOWN items are dropped, because the popup has nothing to show for them. From the survivors it picks one at random with `randomOrNull`.

I don't want to take the first server item or order them by some field. The ask is one of the materials at random, and filtering before picking means a bad entry can never be chosen over a good one.

There are two outcomes. If a candidate exists, I fire `lora_leave_pop_exp` with the material id so exposures are counted, and return it as a `StyleDnaCreationRetentionPopupItem`. If none qualifies, I call `setCreationVisible(false)` so the offer is dropped and the page closes normally. That way a later leave doesn't keep retrying. I'll also hold a `retentionMaterial` state of type `V2MaterialDisplay`. It covers the period when the user accepts the offer and its album is open, so the page knows which material it came from. Turning the popup item into that display type happens in the caller, and I still need to check that path.

For the edit sheet, `isLoraNameEnabled` is a `derivedStateOf` that is true only when the editing snapshot's status is `TrainState.Success`. Its doc says the default-model mark applies only to trained models. Why it is called a "name" flag is unclear, and I'll keep the name the sheet expects. `isColorStyleGuideVisible` is a plain boolean state with show and dismiss functions, and `updateEditingLora` replaces the snapshot. `dismissEditAlert` clears `editingLora` and `editingDraft` and also hides the guide, so it can't come back when a new item is opened. Cancel delegates to dismiss, and confirm delegates to the existing `confirmLoraEdit`. On the host side, confirm now goes through a name validation step first, which only shows a toast on a bad name. I need to check that `confirmLoraEdit` behaves correctly when it is reached only after that check.

Tests should pin down several things. The retention function returns null when `creationVisible` is false, leaves that flag alone, and sends no event. It never returns an item with a blank required field, a PROMPT item with missing or blank prompt text, or an UNKNOWN type. When nothing qualifies it returns null and `creationVisible` ends up false. When something qualifies it records `lora_leave_pop_exp` with the right `material_id`. For the edit sheet: `isLoraNameEnabled` changes with the snapshot's status, dismiss clears the snapshot, the draft and the guide flag together, and cancel behaves the same as dismiss.